The carrier express order list adapter reads the less-than-truckload order flag and the pound-slip flag from the express data bean under names that no longer match the bean's properties, so the screen does not build. Each row still needs to show the LTL icon and the "查找磅单" button exactly when those flags are set, since carriers rely on both.

Right now the row binding reads item.lTLOrderFlag to decide whether ivLTLOrderFlag is shown, and item.lTPoundFlag (turned into a string and compared with "1") to decide whether tv_seek_bound_code is shown. The express data bean's properties for these two flags are probably now spelled with a leading capital, LTLOrderFlag and LTPoundFlag, which is likely closer to the server field names. The lowercase-initial accessors then no longer resolve, so the adapter has to follow the bean. The settlement adapter is being moved the other way, to lTLOrder, so I can't assume one casing rule holds across beans. Each call site has to use whatever its own bean declares.

I could add alias getters on the bean with the old names. That would leave two names for one value, and the express bean isn't the place for that, so I'll only rename the two reads in this binding. The conditions stay the same: isTrue() for the LTL icon, and the "1" string check for the pound button. A null pound flag turns into "null", so it still hides the button. A test should bind rows with each flag set and unset and check both views' visibility. I also need to look for other readers of the old names.